The coroutine helper file that defines runAsync, runWithoutResultAsync and zip, each as both an extension and a plain top-level function, probably does not build. Each pair most likely ends up with the same JVM signature, and the way the optional token-refresh callback is built is awkward. This blocks the app module and the new Robolectric core test, which imports zip. Kotlin call sites should keep working unchanged, and the token-refresh retry should still be skipped exactly when no TokenErrorHandler is given.

Each helper here comes in two forms. One is an extension, such as Deferred<T>.runAsync or CoroutineContext.zip. The other is a top-level function that takes the receiver as its first parameter. On the JVM an extension compiles to a static method whose first argument is the receiver. So Deferred<T>.runAsync(coroutineContext, onSuccess, onFailed, tokenErrorHandler) probably erases to the same signature as runAsync(deferred, coroutineContext, onSuccess, onFailed, …). The same likely holds for both runWithoutResultAsync forms and both zip forms, which gives a platform declaration clash. I'd rather not rename or drop either form, since Kotlin callers use both. Instead I give one member of each pair its own JVM name: runAsyncOf, runWithoutResultAsyncOf and zipIn. Kotlin call sites don't change. Any Java caller of the renamed forms would need the new names, and I still need to check whether there are any.

The retry callback is currently built as a lambda with .takeIf { tokenErrorHandler != null } on it. Inside that lambda tokenErrorHandler is still nullable and needs a safe call. The check is also separate from the call it guards, and lambda type inference through takeIf may not produce the function type launchRequest expects. Using tokenErrorHandler?.let { { it.updateToken(…) } } gives null when there is no handler and a lambda bound to a non-null handler when there is one. That matches the intended behaviour with no redundant nullability. updateTokenWithouResult gets the same treatment.

A test should show the file compiles, and that zip delivers the pair of results or calls onError. It should also check that a token error with no handler goes straight to onFailed, while one with a handler retries through it.